The transition manager no longer builds because the event queue, wipe transition, navigator and animator APIs it calls have been renamed across the codebase. Its call sites need to use the current method names so that the wipe-transition setup and `reset()` compile and behave as before: same loading steps, same frame stepping, same cleanup order.

The transition setup splits the span between `a` and `b` into thirds. It fetches the previous state's tile map from the event queue, steps the animation, and loads the script blocks from the world using a key built by `AssetLoader.appendMarkedIntE`. It steps the animation again, then creates a `WipeTransition` and hands it the tile data, the blocks and a second key built with `appendMarkedIntF`. `reset()` clears the event queue, resets the navigator and clears the animator's scenes before it walks the sprite table. The related classes now use different names for these operations, so the old calls no longer resolve: `loadSet` for fetching the map, `setTileLayer`, `setTiles` and `load` on the transition, and `releaseModels`, `clearWalkers` and `releaseAll` for cleanup.

I am only retargeting the calls. I keep the argument values, the `stepFrames` timing, the reuse of the `StringBuilder` and the catch block. I am not redesigning how the transition receives its data. I still need to check that each new method does the same job as the old one, especially `load` replacing `setLabel` and `releaseAll` replacing `clearScenes`. A test should pin down that a transition from a known state gets the same tile layer, blocks and key as before, and that `reset()` still empties the queue, walkers and animator.